ContactFormBinding can currently be built only by handing it each child view, so it cannot be inflated from a root view and a DataBindingComponent the way the other generated bindings are. It needs that standard entry point so callers can create it directly from an inflated layout.

Right now ContactFormBinding has a single public constructor. It takes the root, the EditText, the AppCompatCheckBox, the component and the two ShellTextViews, and passes them all to FormFieldBinding. Nothing resolves those views from the layout, so anything that holds only a root view has no way to build this binding. Sibling bindings such as CheckBoxFormBindingImpl and ItemFormBinding are getting the same pair of constructors, and I want this class to follow that pattern. The public constructor (component, root) calls mapBindings with 9 slots and sViewsWithIds. A private constructor then casts the right array entries and delegates to the existing full constructor.

Here the slot order is 5 for the EditText, 6 for the checkbox, and 7 and 8 for the title and value views. CheckBoxFormBindingImpl swaps 5 and 6, so I should probably check that sViewsWithIds in this class maps the ids that way. After delegating, the private constructor sets mDirtyFlags to -1, clears the tag on the ShellConstraintLayout root, calls setRootTag and invalidateAll. For that I need imports for ShellConstraintLayout and DataBindingComponent. A test should inflate the layout and check that each field holds the expected view type and that the root tag is cleared.